The text-overriding Resources wrapper loads drawables and density-specific values through small in-project helpers, DrawableLoader and ValueLoader.Impl. These only repeat work that the AndroidX compatibility libraries already do. I want the wrapper to rely on the standard AndroidX compat paths for theme- and density-aware drawable lookup and for density-aware value lookup. That way there is less bespoke code to maintain and behaviour stays in line with AndroidX across API levels.

TextResources forwards almost everything to the wrapped Resources and only intercepts getText and getString. Three drawable overrides do not forward directly: getDrawable(id, theme) and the two getDrawableForDensity overloads. They go through DrawableLoader, which takes the wrapped instance, the id, the density and the theme, with the theme passed as null in the two-argument form. getValueForDensity goes through ValueLoader.Impl in the same way. These helpers have the same signatures as ResourcesCompat.getDrawable / getDrawableForDensity and Compatibility.Api15Impl.getValueForDensity from androidx.core and androidx.appcompat.resources. So I can call those directly with identical arguments, including keeping the explicit (Theme)null cast in the density-only overload.

I am using the compat entry points rather than plain calls on this.wrapped. The current helpers probably exist to handle API-level differences, and ResourcesCompat already handles those. Compatibility.Api15Impl is marked as library-internal in appcompat-resources, so I still need to check that it is accessible from this package. Other code probably references DrawableLoader and ValueLoader, so I need to find those callers before deleting the helpers, and the build needs the appcompat-resources and core dependencies. A test should confirm that drawables requested with and without a theme, and at an explicit density, come back the same as from the wrapped Resources. It should also check that getValueForDensity fills outValue identically for both the resolveRefs true and false cases.